When an administrator saves settings on the console page that posts to the XMLRPC servlet, for example certificate validation or CRL revocation checking, the values reach the ini file but the running SCIP service never hears about them. The scanner keeps working with stale settings until something else pushes them. Saved settings should reach SCIP right away, in a single call. Also, after saving, the browser should only ever be sent back to a page of this console, whatever the posted return address says. An unreadable ini file should surface as an error instead of a silent blank response.

Right now the servlet reads `fromurl` from the request and later uses it as the page to return to, with no check on what it holds. It opens the ini through `IWSSINI`. If that fails, it just returns, so the client gets an empty response and no sign that nothing was saved. Otherwise it copies the posted fields into the ini, collects them in `configs`, and calls `ini.WriteConfig(location_file_ini)`. Then it moves on to the optional daemon action. Nothing after the ini write passes `configs` to SCIP, and that is the whole reason the service falls behind the page.

The fix is to push `configs` to SCIP with a single "SetConfig" call right after the ini write. That keeps the file and the service in step. I want one call carrying every changed setting, not one call per field. There is a `WriteConfigToSCIP` helper to reuse, but I still need to check that it builds one request with a struct per entry and reads the SCIP URL from the `SCIP` section of intscan.ini. For the ini failure, I'll throw a `ServletException` naming the file, so the container reports it instead of hiding it.

For the return page, I'll accept `fromurl` only if it is a path on this console. It must start with "/", must not start with "//", and must not contain a backslash. A missing or rejected value falls back to "/". That way the redirect always lands on the console root or one of its own pages.

Tests will cover both. For SCIP, a small local HttpServer on `/RPC2` records the request body and answers with an empty array. I'll point `SCIP`/`url` at it and post `cert_validation=no&check_crl_revoke=yes`. The body should contain `<methodName>SetConfig</methodName>`. Splitting on `<struct>` should give three parts, which means exactly two structs, so both settings travel together. One struct should pair "Enable EVA" with value no, and the other "Revocation by CRL" with yes. I'll strip `<string>` tags first so the check doesn't depend on that encoding. For the redirect, posting a `fromurl` that points to another host should give a `Location` of the console root on `consolePort`.